The splash screen crashes in two situations. It crashes when the number-lookup request comes back with an error status or an empty answer. It also crashes on a device that has no mobile radio, or no Wi-Fi, when the network type is checked. In both cases the app should carry on, as it already does on Wi-Fi with no number or with no connection. A failed lookup should lead to the home screen, and a missing radio should show the no-connection message.

In the MSISDN callback, Splash reads response.body().getMsisdn() straight away. Retrofit hands onResponse a null body for non-2xx statuses and for empty answers, so that call throws before anything reaches the existing check on "" and "na". I'll treat a missing body as an empty string. That way the branch that already handles "no number" runs unchanged and MSISDN ends up "". Logging the resolved value, and not calling body() a second time, avoids a second dereference. Moving the work into onFailure would be wrong, because an error status is still a response, and the fallback is already there in the existing branch.

The network check has the same kind of gap. getNetworkInfo returns null for a network type the device lacks, and the code calls isConnectedOrConnecting on both results with no guard. Guarding each with a null check makes a missing radio count as not connected, so the code falls through to "no network". Tests should cover two cases. A server returning an error should still open HomeActivity with MSISDN empty. With TYPE_MOBILE null and Wi-Fi off, the "No Internet Connection" dialog should appear.